The message list and its helpers call the chat message model by names that no longer agree with each other. Tapping a message should cancel that message's notification and open the details page with the message's link URL and its server message id.

Right now `onItemClick` cancels the notification by `getNotificationId()`, puts `getUrl()` into `WEB_LOAD_URL` and `getId()` into `WEB_LOAD_ID`. The `ChatMessage` accessors are being renamed to match the server JSON fields: `msgId`, `msgTime`, `imgUrl`, `msgContent`, `linkUrl` and `linkContent`, plus a notify id and a read flag. The manager, adapter and page loader all move to those names, so this activity has to move as well. `getUrl()` is ambiguous because a message has both an image URL and a link URL. The details page should load the link, so I use `getLinkUrl()`.

`getId()` now looks like a separate local id, since the adapter deletes rows by `item.getId()`. For that reason `WEB_LOAD_ID` should carry `getMsgId()`, the same id that `markRead` and the paging cursor use. The notification id comes from `getNotifyId()`. The manager fills it with 0 when no status is known, so cancelling with 0 still needs a look. The flags (0x30000000) and the title resource stay as they are. A test should check that a click cancels by the notify id and that the intent carries the link URL and the msg id.